The Pay & Go wallet settings have two gaps we want covered. If a member turns "ask for passcode" off, the toggle should still be off when they leave settings and come back, not quietly switched on again. The reload screen's amount buttons should also be labelled with what they actually send: the third amount reads "$75", the last option reads "Other", and picking $75 moves a $25.00 balance to 100.00. Today only the first amount is ever exercised, so a mislabelled button or a wrong charge would go unnoticed. Members need to trust both.

The wallet tests drive the reload screen through a private `reload(String cvv)` helper. It opens the screen with `btn_reload`, always taps `rbAmount1`, presses `btnPlaceOrder` and types the CVV into the dialog's `input`. Because the amount is fixed, the tests only ever cover the first button. From that they can check that a reload lands as 50.00 and that an empty CVV is refused with "Need CVV to place order". Nothing checks what the other buttons say or charge. Nothing checks either that the passcode toggle `tb_passcode` keeps its state across a visit away from settings.

I'll give the helper the radio button's view id as a parameter instead of writing a second near-copy for another amount. The two existing tests then pass `R.id.rbAmount1` and behave exactly as before. I'm passing the id rather than a dollar value, because the helper would otherwise have to map amounts to buttons, and that mapping is the very thing I want the test to check independently.

The new test first has to reach a state where the toggle can be turned off. The first tap on `tb_passcode` asks for a new passcode. I enter "5678", dismiss the latest dialog, and enter "5678" again. A second tap on the toggle asks for the passcode, and I enter "5678" once more. Then I press back, reopen settings through `btn_pay_amp_go_settings`, idle, and assert the `ToggleButton` is not checked. This is a round trip, because a state kept only in the view would survive a simple re-render. I need to confirm that `enter` and the dialog sequence match what the screen really asks for, since an extra or missing prompt would leave the flow stuck partway.

In the same test I reload with `rbAmount3` and CVV "123". I pin three things: `rbOther` reads "Other", `rbAmount3` reads "$75", and the balance becomes "100.00" from the starting 25.00. Checking the label and the resulting balance together ties what the member sees to what is charged. If either is wrong in the app, this test should fail. The app-side fix may live in files I still need to look at.